The guide activities still take the keys for bundle extras (email, user id, account) from the old BundleKeys class, but those key constants now live in PrefKeys. GuideChangeEmailActivity should build its GuideVerifyEmail bundle from the PrefKeys names. Every sender and receiver must then use the same keys, so values passed between screens still arrive.

Right now GuideChangeEmailActivity imports BundleKeys and puts three values into the bundle for GuideVerifyEmail. It puts the email under KEY_BUNDLE_EMAIL, the main user's id under KEY_BUNDLE_USER_ID and the account under KEY_BUNDLE_ACCOUNT. The matching screens, GuideCreateEmailActivity and GuideCompleteRegisterActivity, are moving to PrefKeys.bundleEmail and PrefKeys.bundleUserId, and GuideCreatePasswordActivity already reads PrefKeys.bundleEmail. If this file keeps the old class, the import breaks. And if the two sets of key strings differ, GuideVerifyEmail would read null extras. So I swap the import and the three puts to PrefKeys.bundleEmail, bundleUserId and bundleAccount, and I leave the rest alone.

The order stays as it is: the account is still read from userInfo before setAccount runs, so the bundle carries the old account. GuideVerifyEmail probably reads these extras too, and it needs a look so it uses the same PrefKeys names. A test should start the verify screen from this flow and check that the email, user id and previous account all come through under the new keys.